After a password change in BindSuccessActivity, the logout branch posts events through a method named `o` on the EventBus and uses unclear event types. Screens that watch login state, such as the mine page, probably never learn the user was logged out. They should refresh when logout happens.

When the reset succeeds, the logout branch in BindSuccessActivity clears the login status and token in SpUtils and blanks the application token. It then calls `EventBus.getDefault().o(...)` with `LogoutEvent` and `AccountResetEvent`. `o` is not a method I can rely on on the greenrobot EventBus, so the publish path is unclear. The event types also don't match what subscribers listen for. MineFragment's `loginChange` handler subscribes to `LoginChangeEvent`, and LoginActivity and BindPhoneCallback are being moved to post `LoginChangeEvent` too.

So I'll post `LoginChangeEvent` with `post`. That keeps a single login-state event rather than a separate logout type. I'll also post `PasswordModifiedEvent` for whoever cares about the reset itself. Its subscribers still need checking. The imports have to change to match, and the old event classes may become unused. A test should confirm that after reset, a `LoginChangeEvent` subscriber fires and sees `isLogin()` false, and that the logout branch still opens LoginActivity and both branches still finish the activity.